User data is read from the signed-in Firebase user by casting an opaque auth field to an unclear internal type and reading short-named fields. That code is brittle and hard to understand. It should read the user's id, email and name through the public FirebaseAuth user accessors, consistently across the app.

When VersionCheckListener finds no existing record in onDataChange, it builds a "User Details" entry keyed by the user id. To get the id, email and name it casts FirebaseAuth.getInstance().f to d.b.b.o.j0.j0 and reads e.d_4, e.h and e.f. Whether those fields really hold the uid, email and display name depends on how an internal class happens to be laid out. A reader cannot confirm it, and any change to the auth library would break it without warning. The public getCurrentUser() gives getUid(), getEmail() and getDisplayName(), which say exactly what they return.

I'll use those accessors here, the same way the sign-in screen and the other activities do, so all user lookups follow one pattern. Both the old cast and getCurrentUser() assume a signed-in user, and getCurrentUser() returns null without one. This code probably only runs after sign-in, but that still needs a look. Email and display name can legitimately be null, and the HashMap write already stores null for another key. A test should check that the record is written under the uid with the matching email and name.